Background work such as preloading the sequencer's instrument sounds and syncing the record store still goes through a project-specific coroutine launcher. Its call is an opaque, positional form: a scope helper, a null context and a magic flag value. These call sites should launch on a standard kotlinx.coroutines IO scope instead, so that intent is readable and the custom launcher dependency can go. Behaviour stays the same: fire-and-forget background work.

In SequencerActivity, the sounds for the instruments (either `sequencer?.instruments()` or `createDefaultTracks()`) are preloaded by passing `SoundPreloadTask` to `CoroutineLauncher.launch`. That call takes `scopeOf(CoroutineDispatchers.background)`, a null context and a trailing `3`. The `3` looks like a default-arguments mask, which would mean the context and start mode fall back to their defaults. If so, the standard equivalent is `CoroutineScope(Dispatchers.IO).launch(block = ...)`. Passing only `block` by name keeps the defaults implicit without restating them. The exact meaning of `3` and how `CoroutineDispatchers.background` maps onto IO are inferences, so I still want a quick look at the launcher. The existing cast to `suspend CoroutineScope.() -> Unit` stays.

The same swap applies in AbstractMainActivity for `RecordSyncTask`. Its comment already says the sync is not awaited, so the fire-and-forget semantics are intended. It also applies in RecordStoreTest, which from Java must call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That test should still pin down two things: the task actually completes on the background dispatcher within the latch timeout, and the store's record ordering is unchanged. Any other remaining users of `CoroutineLauncher` still need checking.